When a section page shows the pavé ad in the fourth position, the ordered list of article views puts the fourth-position banner in the third slot. The third news article is missing from that slot. Code that walks the list by index then binds the wrong view. With the fourth-position banner, the third slot should hold the third news view so that the article order stays intact.

getArticlesViewsArray builds the slot list. It adds the two top news views, then one entry for slot 2, then forthNewsLayout, then the row articles. With a site id and forthBanner set, it hides forthNewsLayout, shows and loads the forthPave banner, and adds that banner as slot 2. But thirdNews is never hidden on that branch, so it is still on screen. The banner takes its place in the list, and the fourth banner fills the visual role of forthNewsLayout, not of thirdNews. In the other branch, sectionPave really does replace thirdNews, so adding the banner there is correct. I keep that branch as it is.

The fix is to add the thirdNews view at index 2 in the forthBanner branch. The banner is still loaded and shown, and the hidden forthNewsLayout still goes in at index 3, as the comment says. I also update the method doc so it says slot 2 holds the sectionPave banner, not just any ad. A test should inflate the section layout and call the method with a site id and forthBanner true. It should then check that element 2 is the thirdNews view and that this view is visible.